When the database connection fails, the debug message logs the literal text "{0}" instead of the database URL, because the placeholder style doesn't match the other logging calls. The URL should appear in the message so connection failures can actually be diagnosed.

Right now ConnectionCreator catches the SQLException from DriverManager.getConnection and calls logger.debugf with a "{0}" placeholder. debugf takes printf-style format strings, and the existing comment even says the other calls use printf-style placeholders. So dbUrl probably never gets substituted and the log shows the raw placeholder. The fix is to switch to "%s". I'll keep debugf rather than move to a MessageFormat-style method so this call matches how the rest of the class logs. The SQLState and VendorError lines stay as they are.

The RuntimeException still wraps the SQLException as its cause. The factory's validation path now catches that RuntimeException and reads getCause().getMessage(), so I'm rewording the comment to state that the SQLException is the cause. A test should check two things: the debug output contains the actual dbUrl, and the thrown exception's cause is the original SQLException.